The code is hard to read because it uses one- and two-letter names and shadows `it` everywhere. Examples are the graph's finished bitmap held in `b`, `Grid.a`, `w`/`h`, `f`, and `it` used as a parameter or property name. Rename these to descriptive names without changing behaviour, and keep the tests compiling against the new names.

`Asynchroniczna` keeps its latest finished bitmap in `b`. Its `invoke` takes a canvas named `it`. `Touch` keeps its grid in a property called `it` and reaches the activity through `it.a`. The shared `SimpleDateFormat` is `f`, and `Grid.reposition` works with `w` and `h`. Naming properties and parameters `it` makes lambdas inside them confusing. I am renaming these to `bitmap`, `canvas`, `grid`, `activity`, `timeFormat`, `columns`/`rows`, `card`, `draw` and `id`. I am not wrapping the old names with aliases, because that would keep the noise around.

Only names change. The drawing logic, the grid-growth loop and the listener teardown stay as they are. Every caller has to follow, and the sensors test reads `card.wykres.b` in two places. It now needs `wykres.bitmap`. Its assertions stay unchanged: green marks descend, blue starts at column 4, and a flat history draws blue at (1, 7). `Grid` itself presumably needs its `a`, `w` and `h` fields renamed, which I still have to check.